The page size for list requests is hard-coded as 10 in many fragments: attention posts, news invitations, games, my games, my home, and fishing spot invitations. Changing how many items each page loads means editing every call site, and a missed one would leave inconsistent paging. The page size should be defined once and used the same way everywhere.

In AttentionFragment the request to /posts/posts-info!getPostsInfo.action passes "size" as the literal 10. It also stores "size" as 10 in PreferencesUtils. The same literal appears in the request parameters of the other list fragments. The comment here says pageNo starts at 1 and that with size 10, pageNo 3 asks for the third block of ten. So the server pages by this size, and every caller has to agree on it.

The project already has a Constants class in com.raltabex.bean holding request paths such as GET_INVITATION_BYFISH, so I will put a page-size constant there rather than create a new config holder. I will import it in each fragment that lacks it and replace both the request parameter and the stored preference value. The stored preference must match the request or anything reading it would probably disagree with what the server was asked for. Behaviour is unchanged as long as the constant is 10. A check should confirm that every list request still sends the same size, and that the stored preference equals it.